The script interpreter's state class and its stack fields carry unclear names (ScriptState3, intSp, objSp, objStack, and frame fields like useLocalFrame). That makes handlers hard to read and check. Rename them consistently across every handler to descriptive names, with no change in behavior.

Right now pushPrimaryAttribute takes a ScriptState3. It pops an object id from intStack by stepping intSp down with the fixed constant and reading it through the multiplier, looks up the ObjectDefinition, then pushes 657148863 times primaryAttribute back into the same slot. Stack depth stays the same. The name ScriptState3 says nothing, and intSp is cryptic next to intStack. The type is becoming ClientScriptState and the int counter intStackSize. The object stack and its counter become objectStack and objectStackSize, and the frame fields get clearer names too.

This is a pure rename. The step constant 201091009, the multiplier -40654783, the lookup key and the "dr.sb(" error tag all stay exactly as they are, because every pop and push has to keep using the same pair of constants. Every handler that takes this state has to change at the same time, or the build breaks. A test should check that the pushed value and the final stack size match what the old code produced for a known object id.